Callers across the app check whether a list is empty by calling a helper class named just `f`, through a method named `P`, in the cn.jzvd package. The names say nothing, so readers of the search-click popup logic and the many list-handling presenters cannot tell what is being checked. The helper and its empty check should have descriptive names at every call site.

In the search-item click manager, `f.P` runs twice. It decides whether a successful, ok recommendation response gets cached for the book id. It also decides whether the cached list for a book is missing or empty, and in that case we log and return without showing the popup. The behaviour is right; the names are the problem, since nothing in `f.P` says "is empty". I'm renaming the class to `Utils` and the method to `isEmpty`, and updating the import and every caller together. The other option, a thin wrapper that forwards to `f.P`, would leave two names for one check.

The same rename has to land in the category filter and list presenters, the book-help detail presenter, the add-book search activity and the tag callback, or the build breaks. `f.C()` becomes `Utils.C()` but keeps its own name, because I'm not sure yet what it does. A comment in the book-help presenter still says "f.P" and should probably be reworded. The null and empty behaviour must stay exactly the same. A test should check that a null list and an empty list both skip caching and skip the popup.